Editing a visit from its Home card quietly changes more than the time. If I open yesterday's visit, which Home still lists, and change only its time, it is saved with today's date and moves to the wrong day. Editing also rewrites the visit's product to the Pedia product, even for an Ensure user whose visit was scheduled under Ensure. An edit should change only what the user changed. The visit should keep its original day and its role's product, and Home should show the new time under the right day.

In EditScheduleActivity, `myCalendar` is a local created with `Calendar.getInstance()` in `onCreate`, and only the date picker changes it. The submit path for lead sources 1 and 2 saves `myCalendar.getTime()` as the visit date, so a date that is not re-picked becomes today. Both branches also hard-code `setProductId("IN_KB_PEDIA")`. The existing test in this class cannot catch the date bug. It schedules a visit for today and edits it today, so "today" is right by accident, and it never checks the product.

I will make `myCalendar` a field and set it from the loaded visit's date in the load task's `onPostExecute`. That way, an unchanged date round-trips with no extra work. Parsing the "dd-MM-yy" date label back at submit time would be the other option, but it drops the time and duplicates the formatting. A side effect I want: the time picker now opens at the loaded visit's clock time rather than at the time the activity was created. For the product, I will use `CommonUtils.getProductByRole` instead of a literal. It probably already serves scheduling, and it gives Ensure users `IN_KB_ENS`. The lead-source-4 branch gets the same product fix. Whether it saves the date the same way still needs a look.

In this test, after scheduling, I will move the stored visit to yesterday through the DAO, which Home still lists. The test should pin that the form shows yesterday's date, that the saved row keeps `day(-1)` and `IN_KB_PEDIA`, and that the Home card shows both "05:10 PM" and "Yesterday". A separate Ensure test will check that editing the time keeps `IN_KB_ENS`.